Every Robolectric test class repeats the same setUp/tearDown pair that creates a Screens helper and calls finishAll afterwards. The repetition is noisy, and any class can forget the cleanup. Setup and teardown should be declared once, in a standard JUnit way, and apply to every test class.

Right now ShopFollowTest keeps a private Screens field. It builds a fresh one in a @Before method and calls screens.finishAll() in an @After method. The other test classes (TextDetailTest, HomeFeedTest, MainScreenTest, FollowsTest, and so on) carry the identical block. JUnit already has a way to bundle per-test setup and teardown: a rule. If Screens handles its own lifecycle as a rule, each class can just declare a public final field annotated @Rule and drop the two methods along with the After and Before imports.

A base test class was another option. I prefer the rule because it composes with the existing @RunWith and @Config annotations and doesn't force an inheritance chain. Screens itself then needs to act as a rule and call finishAll after each test, which still needs a look. Teardown has to run even when a test fails, the way @After does. A test should pin down that activities are finished between tests.